When an account appeal fails with error 203090532 and the third-party sub-code is not one of the four handled ones, the tip shown to the user stops at "申诉失败，" and gives no reason. Users should see the generic real-name verification failure reason in that case.

In the ERROR_203090532 branch, the code checks that modUserSerStatusOutput and its thirdpartResp are non-null. It then switches on the third-party resultCode, which has four explicit cases, one of them 111110 with "实名信息验证错误，实名认证不通过，请修改后重试". Any other sub-code matches no case, so nothing is appended to sb and the message ends with a dangling "申诉失败，". The comment above the case even records that behaviour.

The smallest fix is to let unknown sub-codes fall into the 111110 case by adding a default label next to it. That reuses the existing generic real-name text rather than inventing a new string. The surrounding comment has to change to say that unknown sub-codes get the generic reason. This does not cover the case where modUserSerStatusOutput or thirdpartResp is null, which skips the inner switch entirely; that path still needs a look. A test should check that an unlisted resultCode produces the full generic message and that the four listed codes keep their own texts.